In the LED drawing native module and its view, loop variables and parameters named x and y mean row and column, which reverses the usual reading where x is horizontal. setColor(r, g, b, x, y) treats x as the row. The drawing code uses names like rx, ry and FRAME_OFFSET that do not say what they hold. Callers and maintainers misread these easily. The code should say row, column and cell size plainly, with no change in behaviour.

At present setColor takes x and y. It checks y against mapWidth and x against mapHeight, then writes colors[x][y], so x is really the row index and y the column. The pixel export loop does the same thing: it iterates x over mapHeight and y over mapWidth and calls bitmap.getPixel(y, x). The comments have to explain this swap ("row x, column y"). I plan to rename the parameters and loop variables to row and column. The indexing, the bounds checks and the getPixel(column, row) order all stay exactly as they are, so the JS side passes arguments in the same order and nothing changes in behaviour. I could instead swap the parameter order so that x means column, but that would silently break every existing caller. Renaming keeps the contract and fixes how it reads.

The same cleanup goes into the view. The copy and scroll loops get row and column, rx/ry become cellHeight/cellWidth, r_min becomes outlineRadius, and FRAME_OFFSET becomes frameOffset, because it is a local and not a constant. The package's asList calls get simpler too. A test should confirm that setColor(…, row, column) still lands at colors[row][column], and that the exported JSON order is unchanged.